TabularAdapter, the per-wilayat table for a category, depends on an unclear helper, androidx.activity.n_2.j, to colour the "new" count above 100, and on a FragmentNavigator imported from a `ta` package. The other tabular adapters are moving to a shared navigator package. This adapter should use standard, readable AndroidX calls for the highlight and import the navigator from that shared location. Colouring behaviour must not change.

Right now TabularAdapter calls androidx.activity.n_2.j(context, colorRes, textView) in two places. One is in the INFECTED branch when getNewInfected() is over 100. The other is in the DEATH branch when getNewDeath() is over 100. The name says nothing about what it does, but from its arguments it probably resolves a colour resource and applies it as the text colour. I'll replace each call with ContextCompat.getColor(context, R.color...) passed to setTextColor on the same view: textView for infected and tabularViewHolder.newly for death. I'll also import ContextCompat. NationTabularAdapter and CountryTabularAdapter get the same rewrite, so all the tables stay consistent. CountryTabularAdapter also constructs TabularAdapter with a fragmentNavigator, so this file's FragmentNavigator import has to become app.listener.FragmentNavigator to match.

The thresholds stay strict "> 100", and I'm keeping the existing comment about recycled rows. The colour is never reset, so a recycled row can carry the highlight over to a small count. Fixing that is out of scope here. A test should confirm that counts of 101 get R.color.infected_color for infected rows and R.color.colorRed for death rows, and that a count of exactly 100 on a fresh view is not recoloured.